When the server reports maintenance but sends no background colour, the maintenance screen crashes and users never see the notice. A missing colour should be allowed: the screen should still open and show its usual maintenance text, using the layout's own background.

Right now MaintenanceAct always calls Color.parseColor(String.valueOf(maintenanceInfo.getBackgroundColor())). When background_color is null, String.valueOf turns it into the literal "null", and parseColor throws IllegalArgumentException. The activity dies before the user sees the notice, so a single missing optional field breaks the whole maintenance flow. An empty string also fails, since parseColor reads its first character and throws StringIndexOutOfBoundsException.

I could catch the exception or fall back to a hard-coded default colour. But an absent value isn't really an error, and the layout already has a background. So I'll only call setBackgroundColor when TextUtils.isEmpty says a colour was actually given, which covers both null and "". The Javadoc on MaintenanceInfo's backgroundColor should then say the value is only parsed "when given". For the test, I'll set maintenance status to true with a null background_color, follow the gate into MaintenanceAct, and assert that tv_title_app reads "Sedang dalam perbaikan". That shows the screen was created and populated rather than crashing.